The screen routes for the language picker and the OTA file-detail screen no longer line up with what they call. They cast their remembered navigation callbacks to Function0, but those callbacks and the receiving screens use a different callback type. They also build view-model creation extras with the project's own CreationExtras and EmptyExtras, while the resolver expects the androidx type. The routes need to pass the same callbacks and extras in the types the screens and resolver accept, so the app builds and navigation does not fail at runtime.

Today ScreenContentRoute remembers NavigationAction instances and casts them to Function0 before handing them to LanguageScreen.languageScreen and FileScreens.showFileDetail. NavigationAction now implements t9.a_2 instead of Function0, and the name t9.a_2 is unclear to me. So those casts no longer match, and the screens probably take the t9.a_2 type as well. The OTA branch builds extras$iv typed as app.viewmodel2.CreationExtras. It takes the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise, then passes them to ViewModelResolver.resolve. getDefaultViewModelCreationExtras yields the androidx type, so the local type has to become androidx.lifecycle.viewmodel.CreationExtras. The empty fallback has to be an instance of that type too, which is s4.a_2.b.

I am changing the cast targets and the extras type rather than wrapping callbacks in adapters. The callback objects already implement the wanted interface, so a plain cast keeps the remember keys and the cached instances exactly as they are. DeviceDetailRoute and AddressScreenRoute get the same treatment. In DeviceDetailRoute the fallback becomes s4.a_2.b, and in both the callback casts become t9.a_2. The EmptyExtras import may be left unused here and can probably go, but I should check whether anything else in the file still uses it.

A test should drive the OTA file-detail route with two kinds of owner. With an owner that provides default extras, those extras should be used. With an owner that does not, the empty fallback should be used. In both cases an OtaViewModel should be resolved. It should also invoke the callbacks given to the language and file screens and check that each navigates as its NavigationAction kind dictates, with no class-cast failure.